Two caching and connectivity problems need fixing in the connector. First, if the server answers successfully but sends an empty body (or one that cannot be read), the app gets nothing back even though a stored copy of that URL exists. It should fall back to the stored copy, and it must not overwrite that copy with the empty response. Second, on a wifi-only tablet there is no mobile network info. The connectivity check then throws, so the app never reaches its offline path of loading stored configuration and content. Offline wifi-only devices should load stored data like other devices.

Today AMConnector falls back to storageService.getRawXML(url) only when response.getResult() is non-zero. A successful request whose data is null goes straight through, so the caller gets an empty result even though a good copy sits in storage. I'll widen the condition so a null body is handled the same way: serve the stored XML as HTTP 200, or throw NoInternetException("SERVICE_UNAVALIABLE") when nothing is stored. That reuses the existing branch instead of adding a second fallback path. I'm assuming an empty body comes through as null data. That needs a look in the code that builds the response. The other thing to confirm is that the store step is skipped on this path, so the good copy survives.

The availability check calls network1.isAvailable() and network2.isAvailable() directly. The existing comment already admits this throws NullPointerException when the device lacks wifi or mobile info. Null-guarding each side is the smallest correct fix. A missing interface simply counts as unavailable, and the getActiveNetworkInfo() check that follows stays as it is.

In CacheTest, the caching test should first store config.xml normally. It should then serve an empty config.xml from a temporary copy of the data, using TestSupport.copyData, a TemporaryFolder rule and api.serve. The test asserts that the fetch still returns the served text. It then awaits that getRawXML(url) still equals that text, which proves the empty body did not replace the copy. The offline test should mimic a wifi-only tablet: clear the TYPE_MOBILE network info and set TYPE_WIFI to a disconnected info. It then checks that loadConfigurationAndContent still loads the brand and locations from storage.